The umeng push message handler does not build against the current project. It routes pages, publishes events and reaches the video-call service through helpers with unclear names (a_2, c_2) and a CallRhService type from a callrh package, while the rest of the code base now talks to ARouter and EventBus directly and keeps the call service under app.call. Tapping a push needs to keep opening the same pages with the same extras, a menu-change push still needs to trigger an auth refresh, and an incoming door call still needs to open the call page.

Today the handler switches on the notification command and builds a postcard for each case through a_2.c().a(path), then chains extras onto it. AccountSignOut goes to "/User/ActivityLogin" with loginSuccessToPageRoute set to "/App/ActivityMainMain". WorkOrderDetail and WorkOrderChargeSuccess both go to "/App/ActivityWorkOrderDetail" with workOrderId and punitId. ReleaseArticle, MemberReg, PatrolTask, VisitorReservation and Web each pick a route and their own extras. A CallRhWebRTC push parses WebRTCCallingInfo, fetches "/CallRh/ServiceMain" as a CallRhService and calls handleCalling. MenuChange posts a BaseEvent carrying Event.REQUEST_AUTH through c_2.c().k(...).

It is unclear what a_2, c_2 and the callrh package are. Other files in the project, such as the backlog fragment and the door-to-door detail activity, now call ARouter.getInstance().build(...) and EventBus.getDefault() directly. So this handler is the odd one out, and it probably won't compile once those helpers are gone. I don't want a thin wrapper that keeps the old names alive. That would just carry the unclear layer forward. It's better to use the same two library entry points the rest of the code uses, so that routing and events in this file behave like everywhere else.

The approach is mechanical, and I keep it that way. Every a_2.c().a(path) becomes ARouter.getInstance().build(path), and I keep the route strings and every withString, withLong and withInt key exactly as they are. The login page, work-order detail, article detail, member registration, patrol task, visitor reservation and web pages all read those keys, so changing even one would quietly break a deep link. The MenuChange branch becomes EventBus.getDefault().post with the same BaseEvent. Subscribers that listen for REQUEST_AUTH on the default bus should then receive it, and I still need to confirm those subscribers are registered on the default instance.

The call path needs more care. The CallRhService import moves to app.call. As far as I can tell, that type exposes openCallPage rather than handleCalling, so I call openCallPage with the parsed info. I still need to check that openCallPage does what handleCalling did for an incoming call, and doesn't just show a page without setting up the call state. The cast on navigation() also assumes "/CallRh/ServiceMain" is registered to that type. If the route is missing, navigation() probably returns null, and the call will throw.

The error handling stays as it is. A null ntfCmd still throws inside the switch, and the surrounding catch drops the message, as the existing comment says. The cases that read jData without a null check, and the ones that unbox getInteger results into withInt, also behave exactly as before. I'm not changing them here, but they are worth a separate look. The postcard-null check after the switch also stays, so commands that build nothing still do nothing.

A Robolectric test along the lines of the login test should pin this down. It would set up ARouter with openDebug, register the route tables and call ARouter.init. Then it should check that an AccountSignOut message lands on the login activity with loginSuccessToPageRoute equal to "/App/ActivityMainMain". It should check that a WorkOrderDetail or WorkOrderChargeSuccess message opens the work-order detail page with the expected workOrderId and punitId. It should check that a MenuChange message delivers a BaseEvent with Event.REQUEST_AUTH to a subscriber on the default EventBus. If the call route can be stubbed, a CallRhWebRTC message should reach openCallPage with the parsed info.